The page bitmap's cell and mark helpers place each group of eight columns in the very next row. The layout they must match expects those groups two rows apart. Cells and marks for column 8 and up are therefore read from and written to the wrong rows. Rows for columns 0 to 7 are already correct. The accessors should follow the two-row spacing so that cell and mark data line up with the expected format. The doc comment should also state the bounds correctly.

Right now isCellSet and setCell compute the row as 10 + rowIndex*4 + columnIndex/8. isMarkSet and setMark do the same from a base of 22. The bit within the row is always columnIndex % 8. Each eight-column group therefore takes one row after the last. The required layout puts each group two rows further on. My fix is to double the group's contribution to the row, and I keep the bases, the rowIndex*4 stride and the bit choice as they are. I make the same edit in all four methods so reads and writes keep agreeing. Columns 0 to 7 don't move, so the comment's example of rowIndex 1, column 3 still gives row 14, bit 3.

The edge case I have to be honest about is the overlap. rowIndex still advances by only 4 rows, so a column of 8 or more can now land on the row that belongs to the next rowIndex. For example, rowIndex 0, column 16 gives row 14, which is also where rowIndex 1, column 0 lives. The comment's guarantee that rows stay within 10 to 21 therefore no longer holds for all columns below 32, and I tighten it to columns below 8. I probably need to look at the callers to see which column ranges they really pass. A test should set cells and marks at columns 0 to 7 and at 8 or more, then check the exact rows and bits. The purchase store test's history assertions are being trimmed as well, and that probably needs a separate look.